Several test bases and tests start MainActivity on their own through Robolectric instead of through the shared app-start helper. Those activities are never ended before the next start. A screen left animating, such as a Compose screen, can then keep a later start's looper from going idle. Every start should go through one path that ends the previous activity first, including tests that need to set things up before the activity is created.

In this test base, openBasket builds MainActivity directly with Robolectric.buildActivity and calls create() on it. It then sets the basket graph on the navigator before start, resume and visible. AppStart.launch already ends the last launched activity before starting a new one, but it only hands back a fully set-up activity. That doesn't fit here, because the graph has to be set between create and start. I'll split launch so that a build step returns the not-yet-created ActivityController and records it as the current one, and launch becomes build(link).setup().get(). Since a recorded controller may now have reached only create, or any later state, ending it with the fixed pause().stop().destroy() chain is wrong. close() goes down from whatever state the activity is in, so I'll use that.

The other callers need the same treatment: the scanner, product and discover bases, and the coffee-card and nav-graph tests. Each should use build() or launch() and drop the Robolectric import. A test should check that consecutive opens in one run still go idle, and that the basket graph is set before start.